The Mine tab's camera test grants camera and storage permissions before it starts, so it never checks what happens when the user is actually asked. Whether a refusal shows the "请打开设置权限" toast and leaves the camera closed is untested, and so is whether the camera opens once the user grants. The test should answer the real permission request twice: first refusing, then granting. Separately, several test classes each write their own fake gallery picture, and they should share one. This matters because the permission path is what users meet first on newer Android.

Today aCameraPhotoGoesToTheClipScreen grants CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the ShadowApplication before the tab is opened. It then taps the avatar, picks the camera button in the popup, and expects MediaStore.ACTION_IMAGE_CAPTURE straight away. Because the grant comes first, the screen's request for permissions probably short-circuits. The user-facing branches, refusal and grant after asking, never run. The test then writes a JPEG into the EXTRA_OUTPUT Uri, returns RESULT_OK, opens the clip screen and presses chooseBtn.

I want the test to go through the request as the system would. Under Robolectric a runtime permission request shows up as a started activity whose action is PackageManager.ACTION_REQUEST_PERMISSIONS, carrying the names in EXTRA_REQUEST_PERMISSIONS_NAMES. So I'll add a small private helper, answerPermissions. It takes the next started intent, asserts its action, builds a results array the same length as the names and filled with one answer, and hands the request back through receiveResult with both extras set. Afterwards it calls AppTestSupport.settle() so any posted work runs. Answering everything the same way keeps the helper simple. The screen asks for a group of permissions, and the cases I care about are all-refused and all-granted.

The renamed test first refuses. It then checks that ShadowToast's latest text is "请打开设置权限" and that next(main) is null, meaning no camera intent was started. Then it taps the avatar and the camera button again. This time it grants the three permissions on the ShadowApplication before answering with PERMISSION_GRANTED. The grant on the shadow is still needed because whatever handles the result probably re-checks checkSelfPermission rather than trusting the result array alone. That is worth a look when I run it. After that the capture intent must appear. I return RESULT_OK with null data and assert that the clip intent's data equals the capture's EXTRA_OUTPUT. I'm dropping the JPEG write and the clip screen's chooseBtn step from this test. The gallery test in the same class already opens the clip screen and follows through to the avatar in userHead, so this test can focus on the permission gate and the hand-off of the output Uri.

The gallery test builds its own PNG in the cache dir and wraps it in an Intent with a file Uri. The club kit's pickLogo and the competition Ui.pickPicture do the same with different sizes and names. I'll move this into one AppTestSupport.pickedPicture(). It writes a 200×200 PNG named picked.png under the application cache dir and returns the result Intent. It turns the IOException into an IllegalStateException so callers don't need throws clauses. pickLogo and pickPicture switch to it, and their Bitmap, Uri and stream imports go away.

Imports in this class need cleaning too. Bitmap, Uri, FileOutputStream, IOException and OutputStream are no longer used here. PackageManager, ShadowToast, Arrays and assertNull are needed. The camera test no longer declares throws IOException.

One edge case is that the denied answer must not leave a stale intent in the queue. Asserting next(main) is null right after the toast pins exactly that. Another is that answerPermissions asserts the action. If the screen ever starts the camera without asking, the test fails at that point rather than later on a confusing mismatch.